The helper classes behind the teacher screens carry names like ActivityAddTeacherTimetableByTeacherMakeDeleteDialogClosure2 or ...UploadImageAPIRunnableClosure. These names say where a class is used, not what it does, so a reader can't tell which listener handles "Yes" and which handles "Not now". Rename them to say what they do, with no change in behaviour, so the code is easier to read and maintain.

In the timetable activity, the delete dialog wires "Not now" to MakeDeleteDialogClosure and "Yes" to MakeDeleteDialogClosure2. The permission request passes a CheckMultiplePermissionsXClosure, and uploadImageAPI starts a thread on an UploadImageAPIRunnableClosure. None of these names tells you the role. I'm renaming them to DeleteNotNowListener (it dismisses the dialog), DeleteYesNoOpListener (its onClick is empty, so the dialog's default handling applies), CameraGalleryPermissionListener, and UploadImageAPIRunnable. The "Yes" one gets "NoOp" in its name on purpose, so nobody assumes it performs a delete.

A rename is cheaper than folding these into inline lambdas. Other classes hold these types as fields: PickImagesListener keeps the permission listener, and the upload success and failure runnables keep the upload runnable. Those classes reach through the fields to teacher, so their constructor types have to change at the same time. The same naming scheme applies in the sibling activities (circular, edit exam, syllabus, assignment). Those need their helper files renamed too, and I still have to check that every reference is updated. There is no logic change. The test is that the project compiles and the dialog, permission and upload flows behave the same as before.